In CovidBarcodeDisplayFragment, the line that picks the first COVID test result for the status text has a redundant cast to CovidTestResult. The list element is probably already typed as CovidTestResult, so the cast only adds noise and may trigger lint warnings. Please tidy it up with no change in behaviour.

The fragment takes the first entry of covidStatus.getTestResults(), or null when the list is empty, and passes it to TestResultStatusView.getStatusText along with getTestResultDetection(). At present that first entry is explicitly cast to CovidTestResult. Since no other file changes, getTestResults() probably already returns a list parameterised with CovidTestResult. That would make the cast redundant and the sort of thing an IDE or lint flags. I'm relying on that declaration, so I still need to confirm it before dropping the cast. If it actually returned a raw or wider list, removing the cast would simply fail to compile.

I only remove the cast. The ternary stays, so an empty list still yields null, and the status text and Detected colouring logic are unaffected. No test needs to change. The existing behaviour worth pinning down is that an empty result list still gives getStatusText a null result, and that a non-empty list passes its first element through unchanged.